Throughout the app, null checks on parameters and receivers go through `g9.k_2.f(...)`, with `g9.k_2.a` and `g9.k_2.c` used for equality and plain non-null checks. The name `g9.k_2` says nothing about what these calls do, so readers have to look each one up. These calls should be replaced with the standard Kotlin runtime `Intrinsics` checks, with the same arguments and the same behaviour. The result is code that reads clearly without a lookup and matches the Kotlin conventions people already know.

Right now `ScreenBuilder` checks its lambda arguments with `g9.k_2.f(value, "name")` in three places: the `_connection` argument in the insert branch, the `$this$NavHost` builder, and the `$this$LazyColumn` scope. Other classes use the same helper, including the Room adapters, `TransactionBlock`, `HabitDbQuery`, `StatsUiState`, `ReminderInitializer`, `ReminderTimeButton` and `ClickAction`. Some of them also call `k_2.a` for equality and `k_2.c` for a single-argument non-null check. The name `k_2` is unclear, and each call site forces the reader to look up what it does.

Probably these helpers are the Kotlin `Intrinsics` methods. I plan to replace `f` with `checkNotNullParameter`, `a` with `areEqual` and `c` with `checkNotNull`, keeping the same argument strings, and to import `kotlin.jvm.internal.Intrinsics` in each file. I prefer calling the runtime directly over wrapping `k_2` in a better-named helper, because `Intrinsics` is already on the classpath and is what Kotlin developers expect to see. In `StatsUiState` the `g9.k_2` import becomes unused, so I remove it. Before I drop anything from `g9`, I still need to check whether `k_2` has other members or callers elsewhere.

Every control path stays the same. The insert branch still returns the adapter's value rather than `Unit`, and the NavHost and LazyColumn setup is unchanged. A test should confirm that a null `_connection` or builder still throws before any work runs, that the parameter name in the message matches, and that `StatsUiState.equals` behaves as before.